The patient repository reads and writes through the wrong data-access objects. CBS records go through the PE list DAO, Confi patients through the log-sheet DAO, and Problematic DU records through the Confi DAO. As a result, saves, lookups, duplicate checks and patient-ID generation all touch the wrong tables. Each record type should use its own DAO. Problematic DU should use the entity's `id` key. Java code also needs to reach the repository's database, its patient cache, and its date, age, lab-result and entity-to-model helpers as plain static members.

Right now every CBS operation (getLatestCbsByPid, getCbsById, getHivStatus, and saveCbs's lookup, duplicate check, insert and re-read) goes through database.peListDao(). Every Confi operation goes through database.logSheetDao(): getConfiByPid, getConfiById, savePatient's lookup, upsert and re-read, getAllPatients, and the prefix query used to build new patient IDs. Problematic DU, meanwhile, goes through database.confiDao(). The names are shifted by one slot, so each record type lands in a table meant for another. The repository's own mapping code already shows what each path expects: CbsEntity.toCbsModel, ConfiEntity.toConfiModel and ProblematicDuEntity.toProblematicDuModel.

The fix is to point each path at the DAO named for its record: cbsDao() for CBS, confiDao() for Confi, and problematicDuDao() for Problematic DU. The database class offers alias names such as problemDuDao, cbsRepository and confiRepository, but I'll use the canonical accessors so the repository reads plainly. I leave preventionLogSheetDao() alone, because that method already stays in use for the prevention log sheet.

ProblematicDuEntity's key is now `id`, not `recordId`, so saveProblematicDu and toProblematicDuModel have to follow. The duplicate check becomes duplicate.id != (existing?.id ?: 0L). For a new record, existing is null, so any row with the same PID and visit date still blocks the save. For an edit, only a different row blocks it. The new entity is built with id = existing?.id ?: 0, then re-read by PID and visit date, because a fresh insert still carries 0. The comment above that re-read still says recordId and needs rewording. The 31-day edit window check on existing stays as it is.

Java callers need three things from this class. First, the database, which I make a @JvmField instead of private. Second, the patient cache, which I expose as a `cache` property over cachedPatients, so the volatile field and the mutex logic in getAllPatients stay untouched. Third, the helpers. I move normalizeLabResult, latestLabDate, parseDate, computeAge, DATE_FORMAT and the entity mappers into the companion object. There they get @JvmStatic, and DATE_FORMAT gets @JvmField. This is simpler than writing instance wrappers, because none of these helpers use instance state. ProblematicDuListRow.toPatientModel and toProblematicDuModel stay private extensions inside the companion. A static toPatientModel(repository, row) wrapper exposes the list-row mapping. It accepts the repository argument but does not use it, so I should check that no caller expects otherwise.

Moving the helpers shifts where the companion's braces go, so I need to close it after toConfiModel and before the class ends. Instance methods such as getCbsById still call these extensions unqualified, which should resolve through the companion. I also have to confirm that the DAOs behind cbsDao(), confiDao() and problematicDuDao() really declare the methods called here: findLatestByPid, findByPidAndVisitDate, findByPatientId, findPatientIdsByPrefix, findAll, upsert, insert and getLatestByPidAndVisitDate, each with matching suspend signatures. The CBS DAO's Java signatures probably need their continuation types lined up for this to compile, and callers of the old names elsewhere still need a look.

Tests should cover these behaviours:
- A CBS save and its lookup round-trip through the CBS table.
- The CBS duplicate check rejects a second row with the same PID and visit date but allows re-saving the same id.
- savePatient upserts into the Confi table, and getAllPatients picks up the change after the cache is cleared.
- Patient-ID generation sees existing Confi IDs.
- Problematic DU rejects duplicates, keeps its id on edit, and returns the saved id.
- normalizeLabResult maps "reactive" to "positive".
- DATE_FORMAT parses dd-MM-yyyy and is reachable as a static member.